The settings repository still builds its DataStore keys through an older preferences-key API. Other image-settings repositories in the package are moving off that API too. The settings keys should work with the current DataStore preferences library, and values users already saved must still be read.

SettingRepo's companion declares two Int keys, defaultOpenToolKey and the public nowVersionCodeKey, through PreferencesKeys.intKey. Its imports still point at that older factory. The neighbouring image compose repo is moving to intPreferencesKey, and the cut and compress repos already use it, so this file probably blocks the build, or at least stays inconsistent, once the old entry point is no longer used. The direct fix is to build both keys with the top-level intPreferencesKey and swap the import, with nothing else in the class touched.

The key name strings "app_default_open_tool" and "app_now_version_code" must stay exactly the same. DataStore stores preferences by name, so renaming either would orphan saved values. A new factory with the same name and Int type should read old data unchanged. nowVersionCodeKey stays public with the same type, so NowVersionCodeCollector should need no change, but it is worth a look. nowVersionCodeFlow keeps its rule that a read failure means an empty snapshot and an unsaved version means 0. A test should pin both of these: a value saved before the change still reads back, and an unset key still yields 0.